UserPresenter is declared as a subclass of BaseActivity even though it is only a presenter. It never behaves like an activity. It holds a UserMvp.view and runs network loads for the user screen. Making a presenter an activity is misleading, and it drags activity machinery into a plain helper object that views construct with `new`. The presenter's calls into MainApi also need to follow the service's current method names, which other callers elsewhere are moving to. I want UserPresenter to be a plain class that keeps the same four load operations and callbacks.

Today UserPresenter extends BaseActivity and imports it only for that purpose. Its constructor takes a UserMvp.view. It has four methods, loadActivityList(page), loadAdvList, loadMemberList and loadUserVip. Each calls MainApi.createApi(), applies retry(2), subscribes on Schedulers.io(), observes on the Android main thread, and feeds an Observer of UserMainData, or of MyVip for the VIP call. None of this uses anything an activity provides. The superclass is dead weight, and probably a trap, because a view creating the presenter with a constructor gets an activity object that Android never attached to a context.

The fix for the inheritance is to drop the extends clause and the BaseActivity import and leave a plain class. That matches the newer presenters in the same package, such as RegionPresenter, TicketPresenter and CollectionPresenter, which are plain classes holding a view reference. I could instead turn this into an interface-based presenter or share a base presenter type, but nothing here needs that. A bare class is the least disruptive option.

The other need is the MainApi method names. The service now exposes the endpoints under different names. getActivityList becomes getActivityListBean, getAdvList becomes getAdvListBean, getMemberData becomes getMemberBean, and getMyVip becomes mymember. AddAddressActivity is being moved to renamed address methods in the same way. The observer types here stay UserMainData and MyVip, so the renamed methods must return those same observable types. That needs confirming in MainApi, and so do their parameters. loadActivityList receives a page argument but the call passes none, both before and after, and I am not changing that. I also still need to check whether any code relied on UserPresenter being a BaseActivity, for example by passing it as a context or casting it. Any such use would break now.

For testing, I want to check that UserPresenter can be constructed without an activity environment. Then, with a stubbed MainApi, each of the four loads should invoke the renamed endpoint and deliver its result to the matching UserMvp.view callback. The callback bodies are not changing, so existing expectations about which view methods fire should still hold.